When an order was paid in parts (wallet plus another method), the order details screen lists each payment's method and amount. The transaction model behind that list is a private copy nested in the orders network code, separate from the transaction model the rest of the app shares. The order details transactions should use the shared model so both stay consistent.

Right now `NetOrders.ResponseOrderDetails` declares its own nested `TransactionDTO` with `payment_method`, `amount`, `status` and `created_at`. `STY_WalletOrderDetailsAdapter` binds each row from it, showing the method and `amount?.price`, with an empty string for nulls. I want one transaction type in commonbase, so I am removing the nested class instead of keeping the two in sync. `transactions` becomes a list of the shared DTO, and the adapter's constructor, generic type and `convert` follow it. The shared model exposes the money value as `total`, not `amount`, so the amount cell reads `total?.price`. It keeps the same fallback to an empty string when the value or its price is missing, and the same for a missing method.

The risky part is deserialisation. If the order details response names the field differently from what the shared model expects, the amount column quietly goes blank. I need to confirm that the key `total` binds for this endpoint. Anything else that still uses the nested class, for example code reading `status` or `created_at`, has to be found and moved over. I also need to check that the shared DTO carries those fields if they are used. A test should parse a sample order details payload with two transactions and assert that each adapter row shows the right method and formatted price, with empty text when a value is null.